Every screen that calls the backend repeats the same block: build a timestamp, compute a sign for a controller and action name, then attach sign, codes, timestamp, client_id and user_id before its own parameters. The supplier list fragment, the wallet, the price record page, WeChat pay and others each carry their own copy. That makes the request code noisy, and the controller and action names passed to the sign can drift from the URL actually called. The common parameters should be attached in one place, and each caller should state only its URL and its own fields.

In the supplier list fragment, listPost takes DateUtil.getStringDate() as the timestamp and calls Util.createSign with "Co" and action(), which returns "listSupplier". It then adds sign and timestamp, plus codes, client_id and user_id from ConfigUserManager, before the page parameters. url() and action() are separate overridable methods, so a subclass could override one and forget the other, and the sign would then name a different action than the endpoint it calls. The same block appears in WxPayUtil, MineWalletActivity, PriceRecordActivity, AuctionMeetingActivity and the auctioneer statement popup.

I'll add one shared utility that takes a context and a URL and returns an OkHttp post builder with the common fields already set. Callers keep chaining their own addParams, build and execute. Taking only the URL means the helper has to get the controller and action for the sign from the URL itself. I still need to confirm that CO_LISTSUPPLIER, ORDER_WXPAY and the other constants resolve to the same pair the callers pass today. MineWalletActivity is the awkward case because its action arrives as a separate argument. With that in place, action() in this fragment has no purpose and goes away. Any subclass that overrides it probably needs the override dropped so it still compiles. The now-unused imports go with it. Some activities also carry empty BaseActivity hook overrides that I'll remove, but only after checking that the base class doesn't declare them abstract.

A test should build a request through the helper for a known URL and assert two things. The sign, codes, timestamp, client_id and user_id values should match what the old inline code produced for the same timestamp and controller/action. Caller-specific parameters such as page and page_num should still be present.